The click listener that highlights an annotation row fetches its colour by a hard-coded integer. Nobody reading it can tell which colour that is, and the value can silently point to the wrong resource once resources are regenerated. It should refer to the intended colour by name.

When a row carrying an AnnotationType payload is clicked, HomeClickListener tints holder.itemView at once using annotationFragment.getResources().getColor(2131034871). The literal is an id that the build generates. It is opaque to a reader and stays correct only while the generated R table happens to assign that same number. The intended colour is probably yellow, and the project's R class has R.color.yellow. The same cleanup is being done in HomeFragment, AnnotationFragment, AnnotationTypeAdapter and the AnnotationType enum, so this file should follow that pattern.

The fix is to import fr.welmevan.kaymapcli.R and call getColor(R.color.yellow). I will leave the deprecated single-argument getColor alone. Switching to a theme-aware call would be a separate behaviour change and does not fit a pure readability fix. I still need to confirm that R.color.yellow resolves to the same colour the literal pointed to, so the row tint does not change. A test should click an annotation row and check that its background equals that resource's colour, then that the delayed task still runs afterwards.